The join point static part for ItemClickListener's onClick reports its declaring type as the anonymous DownloadHomeAdapter$1 rather than ItemClickListener itself. Aspects, logs and pointcut matching that read the signature therefore see a class that no longer exists. The reported type should match the actual listener class.

The static initializer builds ajc$tjp_0 with a method signature whose declaring-type string is com.evronia.yayagushi.module.usercenter.ui.adapter.DownloadHomeAdapter$1. The listener now lives in its own named class, ItemClickListener, so that string no longer describes where onClick is declared. The comment above it already says these strings only describe what the join point reports to the aspect; the closure decides which method runs. So the problem is not dispatch. Any advice that filters, logs or counts by declaring type gets the wrong class name, most likely anything that debounces or tracks clicks per listener. I am keeping the Factory source name, "DownloadHomeAdapter.java", and the line number 128 as they are.

The same mismatch exists in BannerItemClickListener, which still reports BannerAdapter$1, and I am correcting it the same way. I am only changing the declaring-type string. The modifiers "1", the parameter type android.view.View named v, and the void return stay the same. I still need to check whether any pointcut or aspect matches on the old $1 names, because it would stop matching after this. A test should check that the join point's signature reports ItemClickListener as its declaring type name, and BannerItemClickListener for the banner listener.